EditListObserver and its neighbouring observers in the LUT and gallery flow are built on a set of in-house reactive wrappers: a custom result-observer interface, a custom disposable, a main-thread scheduler provider, named IO scheduler constants and a lifecycle-scope helper. Meanwhile the rest of the app already uses RxJava 3 and AutoDispose 2. This mix keeps two parallel reactive stacks alive and makes these classes harder to maintain. The observers should move onto the standard RxJava 3 observer, disposable and schedulers and onto AutoDispose 2 for lifecycle scoping. Behaviour must not change: work runs on IO, results arrive on the main thread, and subscriptions are disposed at ON_DESTROY.

Today EditListObserver implements rx.ResultObserver and takes a disposable.Disposable in its subscribe callback. When it needs to delete all LUT infos, it builds an RxFlowable from LutInfoDeleteAllCallable. It runs that on Schedulers.IO and observes on MainSchedulerProvider.main(). It wraps the fragment's lifecycle at ON_DESTROY through AutoDisposeHelper.from into a LifecycleScopeProvider and hands that to autodispose.ScopedSubscriber along with the single. The inner AndroidLifecycleScopeProvider already comes from autodispose2, so this file straddles two stacks. The custom helpers add a layer that the real libraries already supply.

The plan is to swap each wrapper for its library counterpart. ResultObserver becomes SingleObserver, the Disposable import becomes io.reactivex.rxjava3.disposables.Disposable, and Schedulers.IO becomes Schedulers.io(). MainSchedulerProvider.main() becomes AndroidSchedulers.mainThread(), and AutoDisposeHelper.from with LifecycleScopeProvider becomes AutoDispose.autoDisposable producing an AutoDisposeConverter. I keep the lifecycle event at ON_DESTROY and the LutEditObserver hand-off unchanged. RxFlowable and RxSingle stay as they are. ScopedSubscriber moves to the scope package. Its constructor now has to accept an AutoDisposeConverter, and that signature still needs checking. I am not rewriting the chain into plain `.to(converter)` calls. Keeping ScopedSubscriber as the seam means the call sites change only in types, not in structure.

The same conversion applies to LutListObserver, GalleryListObserver and AuthObserver, since they use the same kinds of in-house wrappers, though AuthObserver's come from other packages (scope.ScopedSource, scope.ScopeConverter, SchedulerPool, SubscriptionHandle). AuthObserver also swaps its onSubscribe parameter to Disposable, and it switches its API lookup to ApiClientFactory with ApiService.class. Because the class now implements SingleObserver, its method signatures, mainly onSubscribe, must match the RxJava 3 interface. I need to confirm that, and also check whether the raw type compiles cleanly. The error path should still treat an error as an empty LUT list, and nothing here should touch that logic.

A test should pin three things. The delete callable subscribes on an IO thread and the LutEditObserver callback arrives on the main thread. The subscription is disposed when the fragment reaches ON_DESTROY. An error still routes as an empty list into the same downstream flow.